When a WeChat share can't be sent, for example because WeChat isn't installed or the API is missing, the game never gets a result. It only gets a log warning, so its share flow hangs. The game should instead get a failed-send result, the same one WeChat itself would report.

At present, the send path in WxShare builds the request, sets req.scene, and calls wxApi.sendReq(req). If wxApi is null or sendReq returns false, it only logs "WX share not sent" with req.transaction and returns. In that case WeChat never receives the request, so no response ever reaches ShareManager, and the game's callback is never fired. The fix is to report the failure on the spot, through the same path a real WeChat response would take. That means WxShare needs a reference to ShareManager, and I'll pass it in through the constructor. ShareManager builds WxShare with `this`.

I'll call shareManager.handleWxResult with -3. That is WeChat's own code for a failed send, so the game treats this case the same as a real failure from WeChat and doesn't have to learn a new code. Routing it through handleWxResult, rather than calling a listener directly, keeps any mapping or state cleanup in one place. That still needs a look to confirm it copes with a result arriving synchronously during the share call. A test should cover both a null wxApi and a sendReq that returns false, and check that the game receives exactly one failure result.